The generated GraphQL enum types, such as GuidedStoryCurriculumTheme, describe their schema type through an in-project `ApolloAdapters.EnumTypeInfo` wrapper rather than Apollo's own enum type descriptor. They should use the library's type directly, so every enum follows the same convention and matches Apollo's expectations.

Right now GuidedStoryCurriculumTheme imports `ApolloAdapters.EnumTypeInfo` and builds its companion `type` as an EnumTypeInfo holding the schema name and the list of raw values. That list leaves out UNKNOWN__, as the file's own comment says. The other enums in this package disagree with each other: most use the same wrapper, and a few, such as K12NetCodeOrigin and RoleType, use an unclearly named `s_2`. Moving all of them to `com.apollographql.apollo.api.EnumType` gives one consistent descriptor. I am choosing that over keeping a local alias, because that descriptor is what Apollo consumers expect to see.

For this file the change is only the import and the declared type and constructor of `type`. The name string, the list contents and their order stay the same. UNKNOWN__ stays out of the list. A test should check that `type` has the name "GuidedStoryCurriculumTheme" and that its values equal every constant's rawValue except UNKNOWN__. I still need to look at whether any remaining code refers to EnumTypeInfo.